Passing null for a known property through the by-name setter, declaredProperty, fails today. It is meant to give IllegalArgumentException for a wrong type. For null it instead fails with a NullPointerException while building the error message. A JSON null, or a caller that wants to reset a field like "template_label" or "num_results", cannot clear the property this way. It has to go through the typed setters instead. A null for any known name should be stored and clear the field. Wrong types should still be rejected and unknown names still ignored. This should match the sibling response classes.

In declaredProperty, each known JSON key is matched and then guarded by a negated instanceof test. If the test fails, an IllegalArgumentException is thrown with a message that ends in value.getClass().toString(). Null is never an instance of anything, so a null value always takes the throwing branch. The message concatenation then calls getClass() on null, and the caller gets a NullPointerException instead of the documented exception. The Javadoc even describes this: a null never reaches a setter. The "template_label" branch checks against Object, and its comment admits the check only passes for non-null values. So null is the one input that fails even there.

The cause is that the type guard treats "no value" as "wrong type". These dynamic setters are probably fed from parsed JSON, where an explicit null is a normal way to say "clear this". So I want null to skip the type check and fall through to the setter. The existing casts, such as (Integer) value, (String) value, (Boolean) value and the raw (List) value, all accept null without complaint. Each setter then receives null and clears its field. I should still confirm the setters take boxed types and do nothing odd with null, like unboxing it into a primitive.

I see two other options. One is to keep rejecting null but fix the message, so it raises IllegalArgumentException cleanly. That cures the NullPointerException but still leaves no way to clear a field by name, which is the real need. The other is a single null check at the top of the method. But it would still have to dispatch on the name to find the right setter and to return false for unknown keys, so it duplicates the whole branch chain. Adding "value != null &&" in front of each negated instanceof keeps the structure and behaviour of every branch the same for non-null input. It also matches what the other response classes are getting: ResponseP8ContinueQuery uses the same guard form, and ResponseP8RetrieveSocialDatum and ResponseP8OpenItem use the positive "value == null ||" form. Staying consistent across these classes matters more than the exact phrasing.

Edge cases: for "template_label", the guard now never throws, null included. Its comment has to be reworded to say any value, null included, is stored. For "rows", null goes through the raw List cast and clears the list. The existing comment about unchecked element types and no copy still holds for non-null lists. A non-null value of the wrong type still reaches getClass() safely and produces the same message as before. An unknown name still leaves found as false and changes nothing.

Besides the guards, the Javadoc above the method has to change. Right now it promises that null never reaches a setter, and it should say that null skips the type check and clears the field. The other generated response classes with the same pattern need the same treatment, and some are already in hand. Any caller that relied on the NullPointerException to reject nulls needs a look, though I doubt one exists.

A test should cover each known key in this class. Calling declaredProperty with null should return true, throw nothing, and leave the getter returning null after a non-null value was set first. A wrong type should still throw IllegalArgumentException with the "property \"…\" is of type …" message. Also, "templateName" as a Java-style name should still return false, and an unknown name with null should still return false and touch nothing.